The withdrawal form error handling no longer fits the shared helpers it uses. The localization check on the device helper and the error-type matching helper now have a different calling shape. Code that still uses the old forms, here and in the other action processors, fails to build. The processor needs to use the helpers in their current form. Error handling must stay exactly as it is: the same V2-then-V1 fallback, the same logging, and the same split between localized and non-localized messages.

Right now the processor reads `deviceHelper.isLocalizationEnabled` as a property. It resolves error types by calling `findMatches` as an extension on `WithdrawalErrorType.entries` or `AuthErrorType.entries`. The localized branch tries `parseIntoErrorBodyV2`, treats a body with a null `error` as a failure, and falls back to `parseIntoErrorBodyV1`. It pairs the matched type with the server message. The other branch does the same parsing for `AuthErrorType` and always pairs the type with null. The helpers have probably moved on: the localization flag is now a function, and `findMatches` takes the entries list as its first argument. The existing call sites no longer line up with either.

The fix is a mechanical switch to the new call shape. I call `isLocalizationEnabled()` and pass the entries explicitly, as in `findMatches(WithdrawalErrorType.entries, errorBodyV2)`. I keep the surrounding `?.takeIf`/`?.let`/`?: run` chain as it is. Restructuring it into if/else, as some sibling handlers do, would widen the change for no gain. One call currently uses the named argument `errorBodyV2 = it`. That name may not survive the new signature, so I pass it positionally. I need to make sure overload resolution still picks the V2-body variant for parsed bodies and the String variant for the V1 `error` field. Otherwise a V2 body could silently match differently.

The same update has to reach every other caller, including the conversion, stake, recurring, profit-boost, address-book and auth handlers, or the build stays broken. Tests should pin down the existing cases:
- a V2 body with an error, in both localization states
- a V2 body with a null error falling back to V1
- neither body parsing, which yields a null type
- in the non-localized branch, a message that is always null